Three screen tests each fake "scroll to the bottom to load more" in their own way. One uses hard-coded counts (12) and a bare 0 for the idle state. When list sizes change, those copies drift. The tests should share one helper that scrolls to the real end of the list.

Right now the Shiyong test takes its count from list.getAdapter().getCount() and calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. The Meirenbang test has a private scrollToEnd doing the same through pullList(). The Wenda test passes a fixed 12 for both visible and total, and a literal 0 for the idle state. That last copy keeps working only as long as the list happens to hold 12 entries. TestSupport already carries waitFor for these screen tests, so it is the natural home for the shared step. I'd rather have a static scrollToEnd(PullDownListView) there than a base test class.

The helper reads n from pull.mListView.getCount(), so header and footer rows are counted the same way the view counts them. It then reports first=0, visible=n, total=n, followed by SCROLL_STATE_IDLE. Each test then drops its own copy, and the Shiyong and Meirenbang tests drop the now-unused AbsListView import. The existing assertions on row counts (22, 12, 13, 14, 11, 12) should still pass. That shows the helper's count triggers the load-more path in PullDownListView just as each old copy did.